The project-creation tests still pick organizations by the old department names ("华建工程集团工程部", "华建工程集团质量部"). The shared test backend's organization list now offers per-estate evaluation groups instead, so these tests no longer match the picker's entries. They should select the current organizations so that the create-project flow and its validation stay covered.

The happy-path test opens the organization picker in the first header row, calls choose(1, "华建工程集团工程部"), then picks section "一期" and checks that the org EditText shows that department name. The validation test calls choose(0, "华建工程集团质量部") before expecting the "请选择标段" toast. Both rely on the picker listing those department names at positions 1 and 0. The fake backend's organization seed has probably been reworked into evaluation groups, with "滨江花园评估组" at position 0 and "锦绣华庭评估组" at position 1. I need to check this against the seed. If so, the labels passed to choose, and the later assertEquals on the org text, are stale.

I will keep the indexes and swap only the labels: "锦绣华庭评估组" at index 1 in the main flow, including the text assertion, and "滨江花园评估组" at index 0 in the validation test. Choosing the 锦绣华庭 group also fits the project name "锦绣华庭一期巡检". Other tests that share the backend helpers are moving to Backend.row too, so this file should use only the shared fixtures. The tests should still prove that the chosen org text is what gets shown and that a missing section blocks the save.